A custom UI number control set to use a picture font does not show the picture digits. It draws the variable's value as ordinary text. If that control's font image is missing, the screen should still come up and keep taking new values. The scene must not break when the variable changes. Number text in the system font should keep its vertical placement.

When the sprite for a number control with a picture font is built, the code loads the font `f` and sizes a bitmap from its digit width and `GetNumHeight()`. It then ignores `f` and calls `sv.DrawText` on the variable's value. The non-bitmap-font branch there applies an offset of `-(h/3)+3` and passes `h` as the size. So the picture font never reaches the screen, even though it is stored in `sv.e` under "font". I'll draw the value with `sv.DrawNumber(f, value, 0, 0)` instead. I'm keeping the existing creation code, which sits inside a try/catch, rather than adding a separate rendering path.

The vertical correction the old code applied there still matters for plain text. So in the place where the string `smin` is drawn at `dx,dy`, I'll keep the plain call when `TempVar.IsUserBitmapFont` is set. Otherwise I'll shift by `FontSize/3 - 3` and pass `FontSize`. The edge case is a missing font image. Creation throws and is caught, so no "font" entry is stored. The update path currently trusts `isUserIndex` and a non-empty `image1`. I'll also treat the control as non-picture when `s.e.get("font")` is null, which probably avoids a null font when the value changes.

A test should set a picture font and check a pixel of a digit. It should then point `image1` at a missing file, reopen the UI, change the variable, and confirm the scene is still the custom UI.